If the novelties screen is paused while its list is still loading, the request is cancelled and the screen never recovers. After returning, the user sees a hidden spinner and nothing else. Returning to the screen should finish loading the novelties, not leave it empty.

Right now onPause cancels `call`. That cancellation lands in onFailure, which hides `progressBar` before it does anything else. The only thing the cancel check suppresses is the no-data text, so nothing remains to show that a load was underway, and nothing ever sends the request again. I want onFailure to return right away when `call.isCanceled()`, so the progress bar stays visible. Then onResume can call `sendRequest()` when `call` is non-null, cancelled, and the progress bar is still visible. Using the progress bar's visibility as the "load was interrupted" marker avoids adding a new flag. It also means a load that has already finished or failed is not repeated. The catch-all branch keeps showing the no-data text, and UnknownHostException keeps going to noInternet.

ChartFragment has the same problem, this time with `call2`, so it gets the same treatment. Its generic failures should also show the no-data text instead of silently returning. In NewsFragment, a cancelled page should skip its toast, since scrolling to the end asks for it again. The test should start a chart load against a server that never answers, pause, bring a real server back, resume, and assert that the chart list fills with 20 items.